The staff action task (the Runnable behind action codes 0 to 4) no longer builds against the rest of the app. It reads the HTTP status through a field name the response type doesn't expose, calls a removal method on the secure store that doesn't match its API, and recognises refresh failures through an unclear type instead of the shared failure result the other tasks use. Without a fix, the staff session check, both logouts and the customer overview refresh are broken. Their behaviour should stay exactly as it is now.

This task reaches into NativeInventoryRepository from Java. Action 0 sends GET /api/v1/auth/me and accepts only a status from 200 up to but not including 300. Actions 1 and 5+ clear the customer or staff session key through repository.secureStore and then post action 3 or 2 back to the UI thread. Action 4 wraps refreshCustomerOverview in a try and marks a caught Throwable as a failure value. The names it uses no longer line up. It reads statusCode on the HTTP result, but the sibling login task reads that value as code. It calls remove2 on the store. It builds and checks an unclear n3.c_2 type, while the other tasks wrap errors in outcome.FailureResult.

I'll change only the names: read code, call remove, and build and check FailureResult, importing it from outcome. I won't touch the control flow. That means 3xx still fails the session check, a failed refresh still leaves baselineSnapshot alone, and a successful refresh still assigns it from the worker thread. It's tempting to switch to a Kotlin Result type or move that write onto the UI thread, but that would change behaviour. Keeping the same FailureResult marker the other tasks use keeps failure detection uniform across them.

On the repository side, secureStore (and localDatabase) must be visible to Java as plain fields, so they need @JvmField rather than private. I should also confirm that the store's remove really takes a single key. Tests should pin these cases: 200 and 299 pass the session check while 300 and 401 fail it. Each logout removes exactly its own key, ubz.customer.session.current or ubz.staff.session.current, and posts the right follow-up. A throwing refresh leaves the previous baselineSnapshot unchanged.